In the transition-optimisation routine for state groups in EcoSystemAutomatonGenerator, the local variable holding the group member found by its generated id is named `tmp`. The comment explaining when examined members leave the work list also refers to "tmp". That name says nothing about the variable's role, which makes this already intricate loop harder to follow. The variable and the comment should use a descriptive name. Behaviour must not change.

In the method that optimises transitions for a group, I declare a local `tmp` before the loops. Inside the loop over `toBeExamined`, for each variant relative state I build an id from `getStateName` plus the last three characters of the current state's id. I then look it up with `group.getStateByID(id)`. If it is non-null, the found state is taken out of `toBeExamined` and put into `beingExamined`; otherwise the not-found branch runs. So the variable always holds "the group member matching this generated id", and the comment above the loop explains removal in terms of that same lookup result. The name `tmp` hides all of this.

I'll rename it to `matchingState` and update the comment so it names the variable the same way. The rename only touches this method: the declaration, the assignment, the null check, and the two list operations. Since it's a local, nothing outside the method can depend on it. I'm not restructuring anything, for example by moving the declaration into the inner loop. The brief is a pure readability change, and keeping the declaration where it is avoids any risk to the loop's behaviour. No new test is needed. Existing tests that cover this optimisation should still pass unchanged, which confirms nothing else moved.